The history issues binding, like its sibling view bindings, implements an unclear interface `n7.a_2` and looks up children through `n7.b_2.a(id, rootView)`. Those names say nothing about their purpose. It should use the standard AndroidX view binding contract and child lookup. Then readers recognise the pattern, and the bindings work with code that expects a `ViewBinding`.

Today `ItemHistoryDetailsIssuesBinding` implements `a_2` and resolves its two text views, the detail and summary TextViews, through `b_2.a(id, rootView)`. Inside a `missingId` block it sets `id` before each lookup and breaks out on null, so the missing id can be reported. The names `a_2` and `b_2` are unclear. The calling pattern matches what AndroidX view binding does, so I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I'll keep the `missingId` control flow and the lookup order exactly as they are. The AndroidX helper takes the root first and the id second, so I have to swap the argument order. I'll still need to check that `b_2.a` really is a plain child lookup, so the behaviour stays the same.

The same swap is happening across many other binding classes. `n7.a_2` and `n7.b_2` may no longer be used anywhere once it's done. The project also needs the viewbinding library as a dependency, which I still need to confirm. A test should inflate the layout with both views present and check that the fields are set. It should also check that removing either id still fails the bind and names that id.